The base class behind every flipping view in flipboard.gui.flip is named EditModeUtil. The name reads like a static helper for edit mode, but the class is the flip view itself: it tracks the touch drag and lands on the next or previous page. The misleading name confuses anyone reading the first-run view, the section view or the table of contents. The class should carry a name that says what it is, with no change in behaviour.

FirstRunView, SectionFlipView and TocLayout all extend EditModeUtil. GLAnimation.run casts its view to EditModeUtil to call endFlip. The tests cast the content child to the same type. The class holds allowRefresh, the surfaces list, the touch slop and the vertical orientation read from the "flip_orientation" preference, so it is a view, not a utility. The name probably stuck because TocLayout adds edit mode on top, but edit mode lives in TocLayout and not in the base. I am renaming it to FlipView. That fits its siblings FlipDirection and FlipPage, and it says what the class is. Keeping the old name and adding a subclass alias would only add a layer.

Renaming the class means moving its file and renaming its constructor. Every import, extends clause and cast has to follow, including the one in GLAnimation. Anything else that names the class, such as XML layouts or reflection, still needs a grep. FirstRunTest's flipper helper and its local variables switch to the new type. Those tests, which drag through the intro and check getFlipPosition, should pass unchanged, which confirms that behaviour has not moved.